SignInStore is hard to read and review. Its parameters and locals carry meaningless names such as context0, s, s1 and jSONException0. It passes a bare 0 as the SharedPreferences mode. The constructor makes a redundant super() call, and getInstance copies the static lock into a local before using it. Anyone checking how the default sign-in account is looked up has to work out what each string means. I want the class to read clearly, with descriptive names and a named mode. Its behaviour must stay exactly as it is: same preferences file, same keys, same null results.

Today SignInStore opens the "com.google.android.gms.signin" preferences with mode 0 and builds keys as prefix, colon, id. String.valueOf turns a null id into "null" for the length estimate, and append writes "null" for it too. loadSignInAccount reads "defaultGoogleSignInAccount" to get an id and returns null if that id is empty. Otherwise it reads the JSON under "googleSignInAccount:<id>", returns null if it is missing, and parses it with GoogleSignInAccount.zab. A JSONException also becomes null. readString takes prefsLock and returns null for a missing key. None of this is wrong. The names just hide what each value is, so the goal is readability with no change in behaviour.

I'm renaming to prefix/id in buildKey and to id/json in loadSignInAccount. The catch variable becomes e, and readString's parameter becomes key. I'm replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, so the file is opened exactly as before. Dropping super() changes nothing, since an implicit call to the no-arg super constructor happens anyway. In getInstance I'll lock and unlock instanceLock directly instead of through a local alias. The field is a static lock, so the local added no safety. I'm leaving the name zab alone: it belongs to GoogleSignInAccount and its meaning is unclear, so renaming it is out of scope. The comments about the "null" id and invalid JSON stay, with only the wording adjusted to the new names. The same cleanup is happening in other files too, such as MainActivity's dialog parameters and window flag, but each change stands alone.

A test should pin down that the output matches what the current code returns. With an empty or missing default id, loadSignInAccount returns null. With a valid id but no stored JSON, it returns null. Malformed JSON also returns null. buildKey with a null id still produces "prefix:null". Repeated getInstance calls return the same object.